The add/edit coin bottom sheet has two problems. A quantity or price that is not a number, such as a lone ".", crashes the app when Save is pressed. The empty-field check lets it through, and parsing then fails. Also, if the screen rotates while a holding is open for editing, the sheet loses its update mode and the coin it was editing, so Save no longer updates that holding. Bad input should show the "Fill correctly" toast and keep the sheet open. An edit should still update the same holding after a rotation.

Right now the Save handler in `AddCoinBottomSheet` checks only that the four fields are non-empty. It then calls `Double.parseDouble` directly on quantity, buying price and current price, in both the add branch and the update branch. Text like "." or "-" passes the emptiness check but throws `NumberFormatException` inside the click listener. Nothing catches it, so the app crashes. Keyboard settings that allow a decimal point make a lone "." easy to type.

My fix wraps the three parses in each branch in a try/catch on `NumberFormatException`. On failure it shows a "Fill correctly" toast and returns before anything is sent to `CoinPortfolio.activity.addNewCoin` or before the caller's `coinModel` is mutated. That last part matters in update mode. If I parsed field by field and set each value as I went, a bad third field could leave the shared `CoinModel` half-changed. Parsing all three into locals first avoids that. Pulling the parsing into a helper would remove the duplication between branches, but keeping the two branches parallel keeps the change small. I'll also reword the comment, which now says only that the fields must be non-empty.

The rotation problem is about state living in instance fields. The sheet is recreated through the no-arg path, so `coinAction` and `coinModel` probably come back unset. Save then either behaves like an add, creating a fourth coin on the server, or fails on a null model. I still need to confirm which one happens.

The obvious alternative is to put the action and the model into the fragment's arguments bundle. That would need `CoinModel` to be Parcelable or Serializable. It would also break the update contract: the sheet edits the caller's `CoinModel` instance in place so its id and currency carry over, then hands it back with its position. A deserialized copy would be a different object. Calling `setRetainInstance(true)` in `onCreate` keeps the same fragment object, and so the same fields, across the configuration change, while the views are rebuilt. It is deprecated, but it fits this design.

I still need to check a few things. The static `AddCoinBottomSheet.instance` should be refreshed when the views are recreated. `CoinPortfolio.activity` should point at the new activity so the result reaches the live adapter.

For tests, each mode gets a check that typing "." into quantity and pressing Save yields "Fill correctly" without a request, and that a valid value then saves normally. A rotation test should open an edit, recreate the activity, and save a new quantity. It should then assert that the server still holds three coins, that the edited one has the new quantity, and that the "Success" toast appears.